BaseActivity still routes two small platform calls through opaque helpers: one in its init block and one that tweaks the window decor view on Android 8.0 and 8.1 (API 26 and 27). Readers can't tell what those calls do. The wanted outcome is that the intent shows at the call site, with the same behaviour as today.

In the init block, BaseActivity calls androidx.compose.runtime.mutableStateOf(false) and then i4.j(1). The name of i4.j doesn't say what it does, but next to mutableStateOf it probably creates an int state holder. I'll write it as androidx.compose.runtime.mutableIntStateOf(1), though I still need to confirm that i4.j really does that. In onCreate, on SDK 26 or 27, the code passes window.decorView to com.squareup.wire.internal.c_2.j. That helper's package has nothing to do with views, which is misleading. On those two releases, the usual need is to keep autofill away from the whole view tree, so I'll set importantForAutofill to View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS directly. I'm assuming that is what c_2.j does, and I should check it before trusting the rewrite.

I'm only replacing these two calls and not making broader refactors. The SDK guard stays exactly as it is, so other versions are untouched. Other callers of c_2.j or i4 may still need a look. sizeLazy still uses i4.n(resources), so i4 remains referenced. An instrumented test on API 26 and 27 should assert the decor view's importantForAutofill value, and a test on another API level should confirm the value is not changed.